In the map list, downloads get mixed up between rows. If two maps are downloading and I press "取消" on the first, the download started most recently is cancelled, not the one I pressed. After scrolling, progress, the "取消"/"打开" labels and the info/progress panels can show up on the wrong row. A failed download, including a failed unzip, can leave the row stuck with no way to retry. Each row should track and cancel its own download, show only its own progress, and return to a retryable "下载" state after any failure.

Today the adapter keeps a single `handler2` field for the whole list, and `fh.download` overwrites it on every start. The stateid 1 branch of the click listener calls `handler2.cancel(true)`, so cancelling row A while row B started later kills B's download and leaves A running. The comment there already admits that `handler2` holds the most recent download from any row. The fix is per-row cancellation. I'll keep a map from position to `HttpHandler<File>`, fill it when a download starts, and on cancel remove and cancel the entry for `mPosition`, with a null check in case nothing is stored.

The display mix-up comes from view recycling. The AjaxCallBack closures in `onStart`, `onLoading`, `onSuccess` and `onFailure` write to `holder` without checking whether that view still shows `mPosition`. Once a row scrolls off and its convertView is reused, progress and button state land on an unrelated map. I don't want callbacks looking up child views through the ListView. The simpler approach is to store the bound position on the holder: add an `int position` to `MT`, set it in `getView`, and guard every UI write in the callbacks with `holder.position == mPosition`. Data updates such as the stateid assignments and `handler.sendEmptyMessage(0)` stay outside the guard, so the model stays correct and the next `getView` redraws the row from stateid.

Because of that, `getView` has to redraw every state fully. State 3 is documented as "downloadable again", but only stateid 0 gets the download styling, so I'll give 0 and 3 the same branch. The state 2 branch sets the "打开" label and background but never resets `mapinfo` and `downloadprogress`, so a recycled view that was showing progress would keep it. I'll set those visibilities there. Listener attachment is also too narrow. Only 0 and 3 get `myListener`, so a row in state 1 or -1 keeps whatever listener the recycled view had, possibly another row's. Attaching `myListener` for every state except 2 makes each row's button act for its own position. State -1 then gets the listener too, and the listener probably has no branch for -1, so that row should still do nothing on click. I still need to check this.

On failure, `onFailure` resets the button but leaves stateid alone, and an exception in the unzip/record/report part of `onSuccess` is only printed, which leaves the row in state 1. I'll set stateid to 3 in `onFailure` and call `onFailure(e, 0, e.getMessage())` from the `onSuccess` catch, so both paths show the "下载失败" toast, reset the row, and allow a retry through the 0/3 branch of the listener. The comments that describe stateid staying at 1 need updating to match.

The same shared-handler and recycling pattern exists in the sibling map adapters, so those should get the same treatment to keep behaviour consistent across screens. Completed or failed downloads stay in the map after this change. Only the cancel path removes entries, and I should look at whether that matters.

Tests should cover these cases. With two concurrent downloads, cancelling the first stops only the first and leaves the second's progress moving. Scrolling a downloading row off and back shows progress only on that row, and the recycled view shows the correct label for its own map. A network failure and a forced unzip failure both end in stateid 3 with the "下载" button, and the next click starts a new download. A row in state 2 shows "打开" with the info panel visible and the progress hidden, even on a view that was recycled mid-download.